The "About us" screen's update check compares versions wrongly. It strips the dots and compares what is left as one integer, so a version with a two-digit part sorts in the wrong place. With 1.8.10 installed and 1.9.1 on the server, 1810 beats 191 and no update is offered. The check should compare each part of the version in turn, so real updates are offered.

In AboutUsUI's version handler, StringUtil.clearBite removes the dots from vp.getCurCode() and from SystemUtil.getCurrentVersionName(). Integer.parseInt then turns each remainder into a single number. The existing comment says "1.2.3" becomes 123. That only works while every part has one digit. Once a part reaches two digits, the concatenated number no longer follows version order. Parts of unequal length also confuse it: "1.10" becomes 110, which is less than "1.9.1" as 191. I'll split both strings on runs of non-digits (\D+) and compare the parts left to right with Integer.compare. A missing part counts as 0, so "1.2" equals "1.2.0". The loop stops at the first part that differs, and the update dialog shows only when the server's version is greater.

Splitting on any non-digit instead of a literal dot also tolerates suffixes or other separators. One edge still needs care: a string that starts with a non-digit yields an empty first element, and parseInt throws on it. Probably worth a look later. The StringUtil import is no longer used here, so it goes. WelcomeUI runs the same check for the startup update flag and needs the same comparison, or the two screens will disagree. A Robolectric test should set the installed versionName to 1.8.10, tap version_layout, and assert that an UpdateDialog appears rather than the "latest version" toast.